In AbstractReservationActivity, the key-status observer casts its result to ApiResult for no clear reason, and the key-state local is called state2, which tells a reader nothing. I want both cleaned up so the activity is easier to read, with access checking and sync handling behaving exactly as they do now.

Right now observeViewModel passes each emission from viewModel2.getKeyStatus() to onReservationSyncResult with an explicit (ApiResult) cast. I infer the LiveData is probably already typed so that its value fits onReservationSyncResult's parameter. If so, the cast is noise, and it could hide a type mismatch later. I'll drop it and let the compiler check the types. If the build then complains, the LiveData's generic type needs a look rather than a new cast. In the access check, state2 holds assignment.getKeyStateEnum(), or null when findById returns nothing. I'll rename it keyState.

Neither edit changes behaviour. Passing null to isActivityForDevice still leads to finishWithQuitMessage, or to onAccessAllowed, exactly as before. The null branch is the edge case that matters. Tests covering a missing assignment and an allowed device should pass unchanged, along with a test that a sync result still reaches onReservationSyncResult.